On the warning list, scrolling to load more pages misbehaves. A failed or empty reply still moves the page counter forward, so a failed page is silently skipped. An empty page keeps triggering new requests instead of reporting that there is nothing more.

In WarningActivity's load-more callback, a null or empty result, or one that parses to null, simply returns. A reply that is not successful only shows the server message. Neither path touches current_page, even though the scroll handler probably incremented it before sending, so the next scroll asks for the page after the one that failed. An empty successful page only shows the "没有数据更多数据" toast and leaves current_Page_size at the previous page's size. So the check that shows no_more probably never fires, and every scroll sends another pointless request.

I keep the fix in the callback and match how the other list screens are handled. Both failure paths step current_page back by one, and an empty page sets current_Page_size to 0. A test should check three things. A failed reply followed by a scroll asks for the same page again. An empty page makes the next scroll show no_more. A non-empty page still appends to pList and updates the adapter.